In the old-camera fragment, if the camera open finishes after the fragment has already stopped, the late camera is still installed as the preview. The hardware camera then stays held while the fragment is in the background, which can block other apps or a later reopen. A camera that arrives after stop should be released, not used.

Today setupCameraPreview(Camera) is synchronized. It takes whatever camera it is handed, assigns this.camera and goes on to build the preview. Its comment says it is the landing point for an open that completes, probably on another thread. onStop unregisters the sensor and tears down the surface view, but nothing stops an open that is still in flight from arriving afterward. When that happens, the fragment holds an open camera with no owner lifecycle left to release it. Cancelling the open is probably not possible, so the simplest fix is to keep state for whether a camera is wanted. I add a boolean cameraWanted, set true in onStart and false in onStop. setupCameraPreview checks it first: if the flag is false, it releases any non-null camera and returns without touching this.camera.

A null camera, meaning the open failed, just returns. Because onStart sets the flag again, a quick stop and start still lets an open that lands after the restart through. Whether that open then duplicates the one onStart triggers still needs a look. The flag is written on the main thread and read inside the synchronized method. Making it volatile, or writing it under the same lock, may be worth checking. A test should pin down two things: an open that completes after onStop ends with release() called and this.camera untouched, and an open that completes while started is kept.